Re-checking a single store's order on the check-order screen does not refresh its analogues and availability correctly. The check answers with a list of stores rather than a single store. The screen needs the entry for its own store, so the analogues shown match that store.

In CheckOrderViewModel the repository call is collected with collectResource, which passes the result straight to AnaloguesCollector's emit as if the response were one OrderCheckResponseStore. The check actually answers an OrderCheckResponseList, so the payload type is wrong. Nothing picks out the store this screen is about. Reworking AnaloguesCollector to accept a list would spread the list shape into code that reasons about a single store. So instead I type collectResource as OrderCheckResponseList and flatten storesLists into their stores. I take the first store whose storeId equals orderId and hand only that to emit. The loading branch stays as it is.

There are two edge cases. If the list is null, or no store matches orderId, emit receives null, so I still need to confirm AnaloguesCollector handles null gracefully. If several entries share the id, the first one wins. A test should feed a list with two stores and check that only the one matching orderId reaches the collector. It should also check the null and no-match cases.